The KYC test harness can only play a user who allows every permission the app asks for when choosing camera or gallery. That leaves no way to test what happens when the user refuses the camera. A refusal should leave the upload screen as it was, with nothing further launched, and the user should be able to try again with another source. A related problem: when a test moves to the next screen, requests still queued from the old screen leak forward. We need coverage for the deny path so regressions in it get caught.

Today `pick` picks the source through `choose`. It then loops for as long as the next started activity-for-result is a permission request. On each request it grants the asked permissions on the application shadow and feeds back a result whose `PERMISSION_RESULTS` is a fresh int array. A fresh array is all zeros, which equals `PERMISSION_GRANTED`. The grant is therefore hard-wired, and no test can model a refusal.

I'll move the loop into its own `answerPermissions(boolean allow)` so a test can call `choose` and then deny explicitly. `pick` keeps its meaning by calling `answerPermissions(true)`. When allowing, I grant on the application shadow as before and leave the answers at zero. When denying, I skip the grant and fill the answers with `PERMISSION_DENIED` using `Arrays.fill`, which needs a new import. Granting is deliberately skipped on deny. If I granted anyway, a later `checkSelfPermission` would disagree with the result the app received.

The second issue is in the screen-advance helper. It reads the next started activity and builds the expected one from it, but it leaves any outstanding activities-for-result queued on the old screen. A leftover request could confuse later peeks. Before building the new activity, I drain `getNextStartedActivityForResult` until it returns null. The new test should pin down two things. After choosing Camera and denying, nothing more is queued for result, and the PAN upload screen still shows. After that, Gallery and then Camera each lead to an upload, and the upload endpoint ends up with exactly two requests.